The search-mode click listener still uses the old helper and field names: DownloadUtils.hideKeyboard, the fragment's searchBox and popup fields, and the synthetic TramPopup.access$2200 accessor. The rest of the dictionary package has moved to clearer names. This listener needs to match so the code stays readable and keeps compiling.

Today SearchModeClickListener.onClick hides the keyboard with DownloadUtils.hideKeyboard on fragment.searchBox. If only one search type exists, it selects that type directly. Otherwise it builds a TramPopup anchored on R.id.methodc, shows it through TramPopup.access$2200, and stores the result in fragment.popup. The sibling listeners (FullTextSearchClickListener, ActionCallback, ListScrollListener) are moving to AppHelper.hideKeyboard, fragment.searchInput, fragment.tramPopup and TramPopup.show. This class has to follow them, or it will point at names that no longer exist.

The change is purely a rename, so the behaviour must not move. The same view still loses focus, and singleChoice still selects the first value of itemsByType. The popup still gets a null selected item, the same array of TramItem and a SearchModeCallback. I keep the null third constructor argument here, unlike the full-text listener, which passes the search input. Other callers of the old names and of access$2200 probably need a look as well. A test should check that a click hides the keyboard and, when there are several choices, stores the shown popup in tramPopup.